Many activities have a private helper called showLoginConflictDialog that does not show a login-conflict dialog at all. In the move home screen it only builds the menu's icon and title lists. The misleading name makes setup order and intent hard to follow. Each helper should be named for what it actually does.

In the move home activity, showLoginConflictDialog creates the icons and titles lists, which are parallel and index-matched. onCreate calls it just before constructing MoveHomeAdapter. The comment there already explains that the call must come first because icons is null until then, so the order is right. The name is what misleads: a reader expects a dialog, not menu setup. The same misnamed helper appears across many activities. Each one does something different, such as building dialogs, initialising a web view, wiring up adapters, or drawing a polyline. For that reason I'm giving each a name that fits its own body rather than one shared replacement name.

Here it becomes initMenu. It is private and called only from onCreate, so a rename of the declaration and that one call site is enough. Behaviour and call order stay the same. No test is needed beyond checking that the project still compiles and the menu adapter still gets non-null lists.